Three tests in AppTest drive a Browse button the same way. Each one gets the file chooser, selects a file and approves it on the Swing thread, then waits until the matching path field shows the file's absolute path. This sequence is copied nearly word for word into the XML model test, the driver test and the result-file display test. Any change to how a file is picked must be made three times, and the copies can drift apart. I want one shared way to do this step, with every test keeping its current behaviour and assertions.

Right now browsesTheXMLModel, browsesAndDeletesTheDriver and displaysTheResultFile each call chooser on a Browse button. Each then runs setSelectedFile and approveSelection inside SwingUtilities.invokeAndWait, and polls with until until a given text field holds file.getAbsolutePath(). Only the button, the file and the target field differ between them. The XML and driver tests also keep the chooser afterwards to check the extensions of its FileNameExtensionFilter. The display test never uses the chooser again.

I plan to add a private static helper, browse(JButton, File, JTextField), that does exactly those steps and returns the chooser. Returning it covers all three callers. Two of them assign it and assert on the filter, and the display test simply ignores it. I could instead put the waiting inside chooser, or split out a separate approve-only helper. But chooser is also used by itself for the cancelled case in browsesTheXMLModel, where the field must not get a path. That call stays on chooser directly. So one helper for the select, approve and wait sequence is the simplest split. The helper declares throws Exception, because invokeAndWait and until probably throw checked exceptions and the test methods already declare throws Exception.

The order changes slightly in the two tests that check the filter. Today they assert on the filter before approving. After the change they assert after approving and after the field is filled. The filter is set when the chooser opens, and approving does not change it, so the assertion should still pass. Approval can probably close the dialog, but the JFileChooser object remains and its getFileFilter still works. The until condition stays the same, comparing the absolute path against the field text on each poll.

No production code changes, and no other test needs to change. The tests keep pinning down the same things: the chooser filters by the right extension, approving a file puts its absolute path into the matching field, and the follow-up actions (cancel, delete driver, display) behave as before. I'll run the three tests to make sure the reordering does not affect the filter assertions.